SharedWordsFetchTask still refers to names that the rest of the codebase has renamed or moved. These are the `items.ItemLabel` import, `getAccount()` on the app context, `ContentStrings.get`, and `Dimens.storeValue` for the server date. Because of this the file no longer lines up with its sibling network tasks and probably no longer compiles. It should use the current names and behave exactly as it does today.

This task builds request parameters, fetches shared words, and parses the JSON reply. When an object carries "sd0", it reads that value as the shared id and hands it to `Dimens.storeValue`. It also makes a `getClass()` call on `appContext.getAccount()` and a run of `ContentStrings.get("")` calls whose results are discarded. It imports `ItemLabel` from the `items` package. The sibling tasks SharedCounterTask and WordRequestTask are moving to `getAppUtils()`, `ContentStrings.resolve`, and `Dimens.setServerTime`, and `ItemLabel` now lives in `app.model`. This file has to follow, or it will point at symbols that probably no longer exist.

I only swap names. The parsing flow, the "sd0" branch, the `ParamBuilder` usage and the URL building all stay as they are. Elsewhere the server-date setter was `setServerDate` and here it was `storeValue`. Collapsing both onto `setServerTime` seems intended, but I still need to check that `setServerTime` accepts the same string and stores the same field that readers expect. I also need to confirm that `resolve` has no side effects beyond what `get` had, since these calls are evaluated only for their effect. A useful test feeds a response containing "sd0" and checks that the server time is recorded, then feeds one without it and checks that the word path is unchanged.